The play screen does not build its "My favorite" and "Player" tabs properly. The code that creates the tabs, gives them their titles, adds them to the TabLayout and registers the selection listener calls short one-letter methods (d, c, a). Their meaning is unclear, and they are not the Material TabLayout API that the rest of the screen relies on. As a result, the tabs and the tab-to-page syncing are unreliable. The screen should show both labelled tabs, in page order, with selecting a tab switching the pager to the matching page.

In PlayFragment's setup, followingTab and playerTab are obtained by calling d() on the TabLayout found via ViewIds.tabLayoutPlayFragment. They are labelled with c(R.string.str_my_favorite) and c(R.string.str_player) and attached with a(tab). A TabPagerSyncListener is registered through another a(...). That listener implements TabLayout.OnTabSelectedListener and calls setCurrentItem(tab.getPosition()) on the CustomViewPager. The intent is clear from the comments: tabs are added in page order so tab position equals page position. Those one-letter names just don't say what they do, and they aren't the public calls of com.google.android.material.tabs.TabLayout. I'll use newTab(), Tab.setText(int), addTab(Tab) and addOnTabSelectedListener(listener) instead.

I'm keeping the existing structure rather than switching to something like setupWithViewPager. The fragment already wires TabLayoutOnPageChangeListener on the pager for page-to-tab sync, and the selection listener handles tab-to-page. Replacing that would also drop the explicit string resources. Insertion order matters: favorite first, player second, or positions drift from pages. The two new ids, viewPagerPlayFragment and tabLayoutPlayFragment, need to resolve in ViewIds. Probably related adapters and fragments need similar cleanup. A Robolectric test should check three things: the TabLayout ends up with exactly two tabs, whose text matches the two string resources in order, and selecting the second tab moves the pager to item 1.